In ResourceIds, two index constants for the ATTRS_01010095_16 attribute array point one slot too far. Looking up attribute 01010585 or 7F0401E8 through them reads the wrong entry. Every _INDEX_ constant should give the position of the id it names within its array.

ATTRS_01010095_16_INDEX_01010585 is 12 and ATTRS_01010095_16_INDEX_7F0401E8 is 14, and the neighbouring constants climb one at a time up to INDEX_010103AC at 10. The array is probably sorted, so 01010585 comes right after 010103AC at 11. That puts 7F0401E8 at 13, with one id between them. The two values look off by one, perhaps from an entry that was once in the array and got dropped. Any code that indexes the styled-attributes array with these constants gets a neighbouring attribute, or can run past the end if the array has only 14 entries. I still need to check the ATTRS_01010095_16 array itself to confirm 11 and 13 before I change them.

Renumbering the array to fit the constants would be wrong, because the ids' order is what defines the positions. Patching just these two values leaves the same kind of drift possible everywhere else. So I also want a reflective test. It splits each field name on _INDEX_, loads the int[] field named by the prefix, and asserts that the slot holds the hex id parsed from the suffix. That checks every _INDEX_ constant in the class, not only these two.